ActionCallback and its sibling callback classes implement our own duplicated functional interfaces (ActionTask, Consumer2 and others under several packages). So they cannot be handed straight to RxJava operators. They should implement the standard RxJava 3 callback types, letting the shared callbacks plug directly into reactive chains.

ActionCallback is one shared class where a kind field picks the branch and target is cast to that branch's type. It implements LogEventStore.Callback, Registrar, Preference.OnPreferenceClickListener, plus the homegrown functions.ActionTask and functions.Consumer2. Other callback classes carry the same duplicates, sometimes under app.functions, app.rx or reactive, with names like Consumer3 or ValueMapper. Code that expects RxJava types cannot take these objects directly. I am swapping the imports for io.reactivex.rxjava3.functions.Action and Consumer and changing the implements clause. That is cleaner than writing adapters at every call site.

The method bodies should already line up with RxJava's run and accept. I still need to check the signatures: RxJava's versions declare throws Throwable, and Consumer and Function are generic, so raw use gives unchecked warnings. The sibling classes such as DataMapper, TaskCallback and SingletonCallback need the same switch, and the old interface files probably become dead. A test should run and accept each kind against the matching target type through the RxJava interfaces, so that dispatch by kind is pinned down.